This metro file in app.metro2 depends on helper and category classes from packages outside its reach (app.clicks, app.mapping, the purchase, wallet and data.gtfs packages), so it won't build on its own. It should build against the project's own hashing, string-building and report-category types, without its behaviour changing.

The file imports IntHashCombiner, MultiFeatureAdapter, MultiTypeDispatcher, MetroReportCategory and ButtonConfigCallback from packages this code probably shouldn't depend on. The body uses those names for hashing, toString building and report categories. I'll point each name at a local type through an import alias: converters.HashCombiner, text.StringBuilders, and a new com.cytadex.metro enum. Rewriting every call site in the body would also work, but aliasing leaves the body untouched, so equals, hashCode and toString stay exactly as written. ButtonConfigCallback mapping onto HashCombiner is unclear, so I need to check what the body calls through it.

The body probably expects methods that HashCombiner and StringBuilders lack. So I'm adding combine overloads for String, int and List fields, plus concatFiveToBuilder and appendStrings. The sibling app.metro2 file, the migration code and app.init need the same alias for MetroReportCategory. The new enum's CODER writes by position, so its order must stay fixed for a metro's stored categories to read back. Tests should pin down that stored categories read back correctly and that hashCode and toString give the same results.